In SurveyStateChangeHandler, the private helper that builds the SMS text for a new survey notification is named as if it dealt with albums. This is misleading to anyone reading or maintaining the survey notification code. It should carry a name that says it prepares the new-survey SMS text. The messages sent must stay exactly the same, with no change to who gets them or what they say.

The helper prepateNewAlbumSmsText reads the survey title from mapping.getSurvey(), the groupz name from the sender's flat apartment, and the survey end date, and returns the SMS body. It has nothing to do with albums. Most likely it was copied from an album handler and never renamed. It is called in two places. One is the combined mail-and-SMS message, where it fills setText next to prepareSurveyMailText for the body. The other is the plain SmsMessage path. I am renaming it prepateNewSurveySmsText. That keeps the existing "prepate" spelling, so it still matches its sibling prepareSurveyMailText pattern only loosely. Fixing the spelling too would be a wider rename that I don't need for this clarity pass.

The method is private, so only the two call sites in this class need updating. No other class can be calling it, and there is no reflection-style lookup I'd expect for a private helper. The signature, its arguments and the returned text stay identical, so behaviour does not change. A test, if any, should check that a new-survey notification still produces SMS text with the survey title, groupz name and end date, and that the title stays "New Survey:" plus the title. This fits the other naming cleanups going on alongside it.